The error branches in PaymentFragment each copy `it.data` into a one-off local named `response` just to null-check it right away. That adds noise in three places. The handlers should read more directly, and error handling must behave exactly as it does now.

In three error branches of PaymentFragment, the code dismisses the loading dialog and logs the error message. It then assigns `it.data` to a local `response` and calls `response?.let`. Inside that it reaches `errorResponse` and passes it to `DialogHelper.handleErrorResponse`. The local is used once and only feeds the safe call. I can chain `it.data?.let` directly. Inside that lambda, the implicit `it` already becomes the data object, just as it does now, so nothing in the lambda bodies needs touching. That includes the comment about `requireContext` throwing when the fragment is detached.

Behaviour stays the same. Null `data` still skips handling, and non-null `data` with a null `errorResponse` still does nothing. The ordering of dismiss and logging is unchanged in each branch. I'm not introducing a named lambda parameter, although the nested shadowed `it` is arguably harder to read, because that would widen the edit. No test should change. Any existing error-path test that asserts `handleErrorResponse` is called for a non-null `errorResponse` should still pass.